On the home screen in top-news mode, the RSS source row that heads the feed and the toolbar menu should both open the picker of the app's own title's collections. Today there is nothing that confirms this works. Picking a collection there should open that collection's article feed for the title. A title that has no collections should show the picker's empty-result message rather than a blank list. This is the main way readers move from top news into a title's sections, so it needs tests that guard the whole path from tap to feed.

The home tests boot the app through startHome, which waits until the adapter exists, item 0 is non-null and position 0 has a view holder. That was enough while the first row came from the backend. In top-news mode the RSS source row heads the feed and is probably there before the backend rows arrive. Waiting on item 0 could then return before the feed has loaded. I will make the wait target a row near the end instead, at getItemCount() - 2. The last position is probably a trailing row that is not a loaded item, but I still need to confirm that against the adapter. The existing tests should keep passing with the stricter wait, since it only delays until the feed is full.

The first new test sets config.home.topNewsMode to Default and config.settings.newspaperId to "mledger". It restores None and null in a finally block, which I take to be the defaults the other tests rely on. I could reset these in a rule, but only these two tests touch them, so a try/finally keeps the change local. The test then checks the route a reader takes. The toolbar_menu view is visible, and itemAt(0).item is an RssSourceListItem. Tapping card(0) puts a CollectionsFragment on top of main.dialogRouterFragment.

For that to work, CollectionsFragment needs a real view. It will inflate the home list layout, wire recyclerView and statusView, and feed its view model's collectionsState through ViewModelObserver. CollectionsAdapter rows get padding so each name reads as a tappable row. CollectionClickListener must now send COLLECTIONS_CID, taken from the view model's settings, along with SELECTED_COLLECTION and a profile id. Whatever handles that result then has to open a HomeFeedFragment for the collection. That path still needs a look.

The picker must list the title's collections except the one the home feed already shows, which the test comment calls Latest news. With the fake backend for "mledger", that probably leaves exactly one row, "Business". So I assert an item count of 1 and that text. Tapping it should leave a HomeFeedFragment on top of the dialog router. I pin its arguments: the Collection under CollectionPagerAdapter.ARG_COLLECTION has id "c2", and "COLLECTIONS_CID" is "mledger". That proves the tapped collection and the title both made it through the result. Checking the view model state alone would skip the click listener, which is the part that changes. What the feed itself lists belongs in a separate HomeFeedFragmentTest that opens a collection directly and checks its articles and article opening.

The edge case is a title with no collections. For "gardens" I tap the toolbar menu instead of the row, which also covers that second entry point. I then settle until the text of picker.statusView contains the collections_empty_result string, and assert the status view is VISIBLE. I settle on the text rather than on visibility alone, because the status view is probably also visible during loading.

Both tests go through dialogRouterFragment and idle the main looper after each click. The picker's load is asynchronous, so I use settleUntil rather than a single idle wherever the backend answers.